The dialog and callback helpers in AppUtils use names that mislead readers. In the two progress-dialog factories, a plain Dialog is held in a variable called `builder`, which suggests the builder pattern that isn't used. Several callbacks take a parameter called `it`, and the click handlers do too, so nothing says whether it holds a response, an error, a progress update or a result. The code should use names that describe what each value is, with no change in behaviour, so the helpers are easier to read and maintain.

`progressDialog` and `progressDialognew` each create a `Dialog` with `R.style.CustomAlertDialog`. Both then do the same setup: request `FEATURE_NO_TITLE`, make the window background transparent, set `custom_progress_dialog` as the content view, make the dialog non-cancelable, call `create()`, and load the loading GIF into the `lottieAnimation` view through Glide. Both name the local `builder`, which points to `AlertDialog.Builder`, but the object is the finished `Dialog` that gets returned. The callbacks for the Amplify copy-table and download operations, plus the two click handlers, all name their argument `it`. In Kotlin that name is implicit. As a plain Java parameter it says nothing.

The fix is a rename of locals and parameters. I rename `builder` to `dialog` in both factories. I name the callback parameters after their types' roles: `response` for the `GraphQLResponse`, `error` for `ApiException` and `StorageException`, `progress` for `StorageTransferProgress`, and `result` for `StorageDownloadFileResult`. In `dismissIfShowing` and `openUpgradePlan`, the unused `View` argument becomes `view`. Each method keeps its name, signature types and visibility. Java call sites bind parameters by position, and method references bind by type, so callers and any `AppUtils::onDownloadSuccess`-style references probably need no edits. I'll still search the project for uses to make sure nothing relies on these names through reflection or similar.

One detail is behavioural. `Intrinsics.checkNotNullParameter` takes the parameter name as a string and puts it in the exception message when a null arrives. Each of those literals must change along with its parameter, or the message would name a parameter that no longer exists. So the strings `"it"` become `"response"`, `"error"`, `"progress"` and `"result"` to match. The `"$dialog"` and `"$context"` literals in the click handlers refer to the captured `dialog` and `context` arguments, whose names I am not changing, so I leave those strings alone.

I am also keeping the scope tight. `lottieAnimationView` holds an `ImageView` that Glide fills, so its name is questionable. The two factories also duplicate almost all of their body. Merging them into a shared helper is tempting, but it would change structure rather than just names, and I want a change a reviewer can check at a glance. The existing comments on `requestWindowFeature` ordering, the transparent background, cancelability and the view lookup stay where they are, since they still describe the code accurately after the rename.

The edge cases are mostly about shadowing. In the factories, the name `dialog` must not collide with any other local, and in these methods it doesn't. In `dismissIfShowing` and `openUpgradePlan` there is already a parameter called `dialog`. The new `view` name doesn't clash with it or with `context`. The download-success log line must keep calling `getFile().getName()`, now on `result`, so the logged text is unchanged.

Behaviour should be identical, so existing tests, if there are any for these helpers, should pass unchanged. A focused unit test could call `onDownloadSuccess`, `onDownloadFailure`, `onDownloadProgress`, `onCopyTableResponse` and `onCopyTableError` with null and assert that the thrown exception's message names `result`, `error`, `progress`, `response` and `error` respectively. That pins the literals to the parameters. For the factories, an instrumented check that the returned dialog is non-cancelable and has its content view inflated would confirm that the rename didn't disturb the setup order.